The home screen view model no longer matches several APIs it depends on. The Firebase client's banner-click logging call was renamed, with a renamed banner-type parameter. The Content constructor's parameter names changed. The marketing banner's isTimeToShow and isTest checks are now functions, not properties. Until the home view model is updated, it does not build. Banner clicks from the header, the main carousel and the popup must still be logged with the same values. They must still open the same content. Popup start dialogs must keep honouring the test and show-time checks.

Today each banner click on the home screen logs to firebaseClient with "main" as the screen and an id. For header and main banners that id is entityId, or the banner id when entityId is 0. The call also passes the banner url and a type string: "header_banner", "big_banner" with a position of index + 1, or "popup_banner". The popup call passes that type by name as bannerType, because it skips the url. Tapping a main banner builds a Content using named arguments for id, entityId, sectionId, headers, entityName and externalUrl. The popup selection loop combines banner.isTimeToShow with the hide-until date. The marketingBannersFlow collector drops test banners through isTest.

All of these now point at names that have changed elsewhere. I will rename each call site to the current API, not add compatibility aliases in the client or the models. Other view models, such as FatMenuViewModel, are moving to isTimeToShow() and isTest() as functions in the same way. Keeping one old name alive here would only spread the mismatch. So the logging calls go to the promotion-selection method. The popup call's named argument becomes creativeName. Content gets method, requestParams, name and url in place of entityId, headers, entityName and externalUrl.

The risky part is the mapping itself. Content is built with named arguments, so a stale name fails to compile, though a wrong pairing of values would still compile and silently swap fields. Even so, I have to map each one correctly: banner.entity goes to method, the filtered params go to requestParams, entityName goes to name, and banner.url goes to url. For the popup log, the type has to stay a named argument so the url stays unset. Everything else stays as it is: the entityId-of-0 fallback, the 1-based position, the section_id handling and the test filtering. Other callers of the old logging method probably need the same rename, and I should search for them.

A test should check the arguments logged for each of the three banner kinds. That means "main", the resolved id including the fallback when entityId is 0, the url, the creative string and the position index + 1. It should also check that the Content emitted for a main banner carries entity, section id, params, name and url in the right fields. Finally, test banners should be excluded from start dialogs, and a banner should be chosen only when isTimeToShow() is true and its hide date has passed.